The measurement-record sync request is being moved to a single set of field names shared by every caller. This group-measurement sync action still builds the request under the old names, so it no longer lines up with the DTO. It needs to fill in the same fields, with the same values.

Right now this action maps each group measurement into a SyncMeasurementRecordsRequestDTO using deviceId, currentTimestamp, measureCode and type. The DTO is being renamed, and the LoginPinViewModel caller is moving to deviceIndetifier, measurementDateTime, clinicalDataType, value and measurementType. So this call site has to switch too, or it will not compile against the DTO. The right move is a pure rename of the named arguments. Each value keeps its source: the device id from SmartphoneInfoHelper goes to deviceIndetifier, currentTimestamp to measurementDateTime, it.code to clinicalDataType and measurementType to measurementType. I keep the spelling "deviceIndetifier" exactly as the other caller uses it. Correcting it here alone would break the match, and why it is spelled that way is unclear.

The fallbacks stay as they are. A missing patient still becomes an empty patientId, a null value becomes an empty string, and prescriptionId stays null when eventHubPrescriptionId is absent. The device id is still fetched once per record. Other callers of the DTO probably need the same update, so I still need to check them. A test should build a request from a group measurement and confirm that the code lands in clinicalDataType, the timestamp in measurementDateTime, and the type in measurementType. Ideally it should also check the serialized keys the API receives.